The tab strip exposes its unselected text colour as a writable property and its rebuild-tabs method publicly, although nothing outside should touch them. Several UI tests also repeat the same "start home, then dismiss the first-run interest picker" steps. Both the strip's API and those tests should be tighter.

In PagerSlidingTabStrip, `textColor` is a public `var` fixed at `Color.GRAY`, and `notifyDataSetChanged` is public. It clears `tabs` and rebuilds them from `pager?.adapter`, and the strip already calls it itself after the pager is attached. I plan to make `textColor` a `private val` and `notifyDataSetChanged` private, which narrows what callers can do. Before I do, I still need to check the project for any code that assigns `textColor` or calls `notifyDataSetChanged` from outside, for example after an adapter changes. Such callers would stop compiling, and they would need another way to refresh the tabs. The other colour and size fields stay public.

Separately, SettingsTest, PlayerTest and LoginTest each call `AppDriver.startHome()` and then `AppDriver.dialog(home)?.dismiss()`. I am folding that pair into one AppDriver helper so the picker-dismissal step lives in one place. The helper keeps the same behaviour, including the null-safe dismiss when no dialog appears. The existing tests should still pass, and the project should still compile with the narrower visibility.